The background bitmap cache and the layout collections around it use raw types. That makes callers cast values, and it relies on doc comments to warn that a wrong value type fails with ClassCastException at runtime. The cache should declare its key and value types so the compiler catches misuse and callers need no casts.

Today BitmapCache extends a raw LruCache, so sizeOf takes Object key and value. It casts the value to BitmapDrawable and only a comment says anything else throws. The bitmapCache field in BottomDragLayout is declared raw too, so a lookup such as SlideListener.onSkinSelected has to cast what get returns. The cause is simply the missing type arguments. I could keep the raw types and add instanceof checks, but that still gives up compile-time checking. Parameterising the cache as LruCache<Integer, BitmapDrawable> removes the whole class of mistakes.

With the types in place, sizeOf takes Integer and BitmapDrawable and computes rowBytes times height directly. The result is the same as before, so eviction behaviour should not change. The field declaration and the SlideListener cast have to follow. The layout lists and the AppDrawerLayout lists can get the same treatment so their iterator casts go away, and every put into the cache still needs checking to confirm it uses Integer keys. A test should pin down that sizeOf returns the bitmap's byte count and that get returns the stored drawable for a selected item.